Screens call the image-loading extension on ImageView without a fixed size or a completion callback. Today it requires both a width and a height and always takes an on-loaded action. Those calls should be able to leave them out, letting Glide size the image itself and skipping the callback.

Right now loadImage always passes width and height into override on the Glide request, and in onResourceReady it always posts onLoaded. Every caller therefore has to invent dimensions and an empty lambda, even when it only wants the image dropped into the view. Forcing a made-up size is also worse than letting Glide measure the target. I am making width, height and onLoaded nullable. I apply override only when both dimensions are non-null, because override needs a pair and a half-given size makes no sense. I post onLoaded only when it is present.

One edge case is a caller that gives just one dimension. It now silently gets no override, and I should probably check whether any caller does that. The parameters get no default values on the signature lines I'm touching, and that still needs a look. The base fragments are gaining compatibility helpers in the same spirit. Tests should pin down three things: no override when either size is null, override applied when both are given, and no crash and no post when onLoaded is null.